The failure paths in ChatRoomResultCallback pass the result of kotlin.ResultKt.createFailure through an explicit (Object) cast before calling resumeWith. The cast is redundant noise. It should go so the code reads cleanly. The continuation must still be resumed with the same failure as before, in every failure path.

ChatRoomResultCallback resumes its CancellableContinuation with a failure in three places. The first is when a response is unsuccessful, which wraps the whole response in an HttpException. The second is in the else branch of the completion handler, which passes the Throwable e. The third is onFailure(Call, Throwable), which passes t. Each of these calls wraps kotlin.ResultKt.createFailure(...) in an (Object) cast before handing it to resumeWith. That cast adds nothing. The value passed is the same either way, so dropping the cast leaves what the continuation receives unchanged.

I'm only removing the cast. The (Throwable) casts on ex and e stay, and so does the unused Result.Companion lookup, to keep this a pure cleanup. Other files probably get the same redundant-cast cleanup. This class should still compile without the cast, and that needs checking. A test should pin down that each failure path (the unsuccessful response, the else branch and onFailure) still resumes the continuation with a failure carrying the expected throwable: the HttpException for an unsuccessful response.